ProvinceDialog still imports its adapter from the old provinceseletordialog subpackage and its grid spacing decoration from app.ui. Both have moved as part of a wider package reorganisation, so the dialog no longer compiles. It needs to point at the current locations, keeping the four-column grid's 12 spacing unchanged.

ProvinceDialog builds a four-column GridLayoutManager. It adds a GridItemDecoration with spacing 12 and an adapter that starts on an empty provinces list and is later filled by updateProvinces(). Two things it depends on have moved in the restructuring. The grid decoration is now GridSpacingDecoration under app.decoration, and the other screens being updated, such as OSMainHomeFragment and CoSingleSignActivity, switch to that same class with the same constructor shape of spacing plus layout manager. ProvinceSelectorAdapter now sits directly in widget.dialog instead of the misspelled provinceseletordialog subpackage.

The fix is a rename only. I update both imports, the constructor call, and the comment that names the decoration class. The spacing value and the adapter setup stay exactly as they are. I should still check that GridSpacingDecoration reads its spacing argument the same way the old class did, so the province grid keeps its look. A build check, plus a quick look at the dialog's layout, should confirm nothing else in the file refers to the old packages.